In the waypoint loader, the attribute map for each track point is held in a one-letter local, `a`. Its name says nothing about what it holds. The loading loop should read clearly while parsing points exactly as it does now, to match the naming cleanup going on elsewhere.

Inside the loop over the "point" elements of a track, the code gets each node's attributes and stores them in a NamedNodeMap called `a`. It then asks `parser.getAttribute` for "x", "y" and "z", parses each with Float.parseFloat, and builds a SimpleVector from them. The only problem is readability. A single letter hides the fact that this is the node's attribute map, and a reader has to trace it back to `getAttributes()` to understand the three calls that follow.

I'll rename the local to `attributes` and update its three uses. Nothing else moves. The variable is local to the loop body, so no other code depends on it. The same kind of rename is happening in other classes, for example `var` to `toTimeline` and `p1` to `dialog`. The parsing calls, the `false` argument and the construction of the Waypoints object stay the same. A test that loads a small track and checks the resulting positions should pass unchanged.